The Discover screen loads its top announcements and its local info through the business API. It no longer lines up with the API interface, which now uses standard Retrofit annotations and return types. The presenter still calls the old method names. It also reads the response through unclear one-letter accessors instead of the usual success check and body. Both requests should build and behave as before: data goes to the view on success, and the existing error paths run on failure.

Right now DiscoverPresenter puts together a params map: showPlace "TOP" and classifyCode "DISCOVER" for announcements, or userId and areaCode for local info. It serialises the map with GsonUtils, signs it, and calls getAnnouncements or getLocalInfo on ServiceManager's BusinessApi. In onResponse it branches on response.c() and takes the list from response.d().getData(). Those accessor names are unclear. They don't match the retrofit2.Response API that the rest of the code, like RemarkActivity, now uses with isSuccessful() and body().

BusinessApi is being rewritten with GET, POST, Query and Field, and methods that end in "AreaData", such as getLeaseAreaData and getBargainAreaData. So the announcement and local info endpoints probably now appear there as getMarqueeAreaData and getLocalInfoAreaData. I need to check that those declarations exist. They should keep the same four string arguments and return a Call of DataModel wrapping ArrayList<AnnouncementItem> or ArrayList<LocalInfoItem>, because the presenter keeps its Callback and enqueue shape. Switching these two calls to Single, as the lease and bargain endpoints do, would mean reworking the presenter's callback flow. I'll keep Call so the change stays a rename plus accessor swap.

The behaviour shouldn't move. The success branch still passes a list to the view, and that list can be null; the existing comment says showAnnouncements must accept that. The else branches keep their current handling, including the local info message "服务器开小差了，请您稍后再试". A test should stub BusinessApi and check three things: a successful response sends getData() to showAnnouncements and showLocalInfo, a null data list is passed through unchanged, and an unsuccessful response reaches the error callbacks.